GrayEnvInterceptor declares that it implements okhttp3's Interceptor, but it is written against a custom chain type and an oddly named method. OkHttp therefore never calls it as an interceptor. It should run as a real OkHttp interceptor, so that the gray-environment header is applied to outgoing requests.

Right now GrayEnvInterceptor overrides a method named a that takes com.jalrovik.interceptor.InterceptorChain, and it reads the request through a public field, chain.request. The annotation comment says okhttp3.Interceptor, but that interface requires intercept(Interceptor.Chain), and its chain hands out the request through the method request(). As written, the class is bound to a chain abstraction that the rest of the networking layer is moving off. The other interceptors (HostInterceptor, HeaderInterceptor, CloudHostConfigInterceptor and their siblings) are being moved to the okhttp3 signature at the same time, so this one has to move with them.

I am swapping the import for okhttp3.Interceptor, renaming the override to intercept(Interceptor.Chain), and calling chain.request(). I am not adding an adapter that wraps the old chain, because that would keep two abstractions alive. The env logic stays as it is: the debug log, the StringUtil.isEmptyString check, and the rule that only a non-empty env rewrites the request.

Tests should check two things:
- With env null or blank, the request passes through chain.proceed with no extra header.
- With env set, the request is rewritten with that value.

Any remaining callers of the old a method or of InterceptorChain still need a look.